The banner page indicator in the big toast dialog is updated through a different call than the indicators in the other banner and product holders, the small toast dialog and search results. Every carousel should move its indicator the same way when the page changes, so they look and behave alike.

In this dialog, when there are two or more banners, the code shows `lvProgress` and calls `setProgress(list.size, startPosition % vpAdapter.dataList.size)` before `setCurrentItem`. It makes the same call with `position % vpAdapter.dataList.size` in `onPageSelected`. Other screens use `updateProgress` or `setIndicator` on the same kind of view, so the view probably has several overlapping entry points that may not behave the same. I am switching every caller to the single `animateToPage(count, index)` entry. I am not adding a wrapper in this dialog, because the goal is one shared behaviour across all callers.

The arguments and the modulo mapping stay as they are. The first call still runs before `setCurrentItem(startPosition, false)`. I still need to check whether animating on that first call looks wrong when the dialog opens on a non-zero start page. I also need to make sure the old methods have no remaining callers before anyone removes them. A test should confirm that the indicator lands on `position % size` for wrapped positions and that it is not updated when there is only one banner.